In the buy-wine store list, if loading the next page of stores fails (for example, the network or server is briefly down), that page never appears. Scrolling to the bottom again after the connection returns does not bring it back. A failed page should be requested again on the next load, so users can still reach every nearby store.

In BuyWineFragment, the store list request's onErrorResponse only logs "获取店铺列表失败". By then currentPage has probably already moved forward for the page being asked for. A failure therefore leaves the counter past a page that never arrived. The AutoListView is also never told the load finished, so it likely stays in its loading state and ignores the next scroll. I undo the increment with currentPage-- and call mStoreListview.onLoadComplete(), so the next load asks for the same page again. I prefer this to adding separate retry state or a retry button, because the existing load-more path already does the right thing once the counter and the list's loading flag are consistent. I still need to check how currentPage is advanced for the first page and on refresh, so that a failed first page can't push the count below where it should be.

The test adds seven stores, waits for the first six rows, and marks "store/list" as down on the server. It scrolls to the end, waits briefly while the request fails, brings the server back up, and scrolls again. It should pin down that a seventh row appears and that it is "酒行7". That proves the failed page was fetched again, rather than skipped or duplicated.